This file and several neighbouring ones still carry members that nothing reads or calls: two content-colour constants, a left-to-right text helper, and two helpers that turn a Kotlin class into a Java class. At the same time, the labelled toggle and its remembered state are written against local wrapper names for modifiers, text styles, switch options and the switch itself, which makes them hard to follow and to build against the real Compose and Material3 libraries. I want the dead members gone from here and the toggle code expressed in the libraries' own types, with no change in how the toggle looks or behaves.

Today this class does two separate jobs. It keeps `DISABLED_ALPHA` and the `ToggleWithLabel` and `rememberToggleState` composables, which are in use. It also keeps `BASE_COLOR` and `CONTENT_COLOR`, which are set to `ContentColor.OnSurfaceVariant` in the static block, a `DirectionalText` restart group that forces `LayoutDirection.Ltr` around a string resource, and `getJavaClass` and `getJavaObjectType`, which map a `KClass` to its Java class and box primitives by name. I find no readers for any of these, so they are only noise. Because the same clean-up is happening across other files, I keep their bodies together in one separate place rather than deleting them outright, and I leave a one-line note saying where they went.

The second problem is in `ToggleWithLabel`. It materializes its modifier through `Modifiers.materialize`, reaches the node factory through `UiNodeHost.COMPANION`, holds the label style as `TextStyleKey`, compares remembered slots with `RememberSentinel.EMPTY`, wraps the thumb content as a `ComposableLambdaImpl`, and draws the control through `Switches.toggle`. These names are wrappers over Compose and Material3 entry points. I switch each to the library type: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, `androidx.compose.ui.text.TextStyle`, a plain `Function2` from `ComposableLambdas.create`, and `SwitchKt.Switch`. Keeping the wrappers would mean defending a second naming layer that adds nothing.

The one call whose shape changes is `Switch`. Material3's version takes an interaction source after the colours, so I pass `null` there before the composer. I keep the masks 3072 and 84. The value 84 sets bits 2, 4 and 6, which are the modifier, `enabled` and the new interaction-source slot. All three are passed as `null` or `false`, so the defaults mask still matches. I still need to confirm against the library signature that slot 6 is really the interaction source. The remembered-slot comparison now uses `kg2.a`. That name is unclear, and I need to check that it is the composer's empty sentinel and not something else. If it is not, both remember blocks would rebuild on every pass or never build at all.

`rememberToggleState` currently takes `ToggleOptions` for its on and off options. I change both to `ImageVector`, because that is what the switch thumb actually draws. This has knock-on effects. `ToggleOptionsFactory.empty()` is used as the default when bit 1 of `defaults` is set, and it has to return an `ImageVector`. The `SwitchState` constructor has to accept vectors. Every caller that passes `ToggleOptions` has to be updated. I also need to check the default branch for the off option, since the code for that default is not in the hunks. The invalidation logic on `checked` and the remember flow stay as they are.

The rest of `ToggleWithLabel` keeps the same row layout, label colour, 8-unit spacer, `ToggleCallback` keyed on the state and callback, and colour choices. The static initializer now only sets `DISABLED_ALPHA`. The new imports for `LayoutDirection`, `CompositionLocal`, `SwitchColors`, `SwitchKt`, `ComposedModifierKt` and `ImageVector` have to resolve, and the wrapper types I stop using here may now be unused elsewhere, which needs a look.

For tests, the first thing is that the module builds with the removed members gone and no remaining callers. In a Compose UI test, `ToggleWithLabel` should show the label and a switch whose checked state follows `SwitchState`. Tapping it should call the supplied callback. With `checked` unchanged, `rememberToggleState` should return the same instance across recompositions. It should return a new instance when `checked` flips. The default path, where bit 1 of `defaults` is set, should still produce a usable on-icon.